Permission checks in the recording start path call helpers with unclear names, `w.b_2.a` and `w4.a_2.a`, and compare the result against bare 0 and -1. A reader cannot tell what is being checked or what those numbers mean. The checks should read as ordinary Android permission checks with named result values, so that the audio-enable logic is obvious to maintain, with no change in behavior.

In `StartRecordingTask`, audio turns on when `service.settings.isAudioEnabled()` is true and `w.b_2.a(service, RECORD_AUDIO)` returns 0. The code then runs a second check through `w4.a_2.a` on `builder.d`, this time against -1, before it asserts recorder audio support and sets `builder.a`. Both helpers are unclearly named, and so are their magic numbers. I'm switching both calls to `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. That keeps the same semantics (0 and -1) and makes the intent readable. I'm keeping the second check as "not DENIED" rather than tightening it to "== GRANTED" so the condition stays exactly as it is. I'm also updating the comment that talks about "returns 0".

The same helper is used for permission checks in `ActionTask`, `MenuAction`, `PermissionStepRunnable` and `PermissionAndInsetsHandler`. I'm converting those too, so the old helper probably has no callers left, though that still needs checking. A test should confirm that audio is enabled only when the setting is on and RECORD_AUDIO is granted, and that it stays off otherwise.